During signup, once the server reports that the password is empty or the SMS step succeeds, the app waits for the password, and that wait can stall or never start. Other background work in the app appears to hold things up behind it. Signup should keep moving so users are not left stuck on the code-entry screen.

In the receiver, when status is YOUR_PASSWORD_IS_EMPTY, I add the task returned by changePasswordInvoke and then start a WaitPasswordAsyncTask with plain execute. The SMS-finished branch starts the same task the same way when ServerStatus.isOk. On the Android versions where AsyncTask.execute runs tasks one after another on a single serial executor, the wait task queues behind any other AsyncTask still running. That probably includes the change-password task or other long-lived client tasks, so the wait starts late or not at all. Running both starts with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR lets the wait run alongside them.

I keep the tasks in currentTasks as before, so whatever cancels them later still works. Running in parallel means WaitPasswordAsyncTask may now overlap the change-password call, so the ordering it relies on still needs a look. A separate receiver also has its profileInvoke ordering adjusted in this same effort. A test should check that the wait completes while another AsyncTask is still running.